Image loading in the detail view holders goes through several differently named ImageLoaderCenter entry points (getInstance, from, loadImageWithSize), and the component style field is called styleKey. Callers should share one consistent loader entry point and the renamed style field. This keeps holders like the image banner compiling and behaving alike.

ImageBarViewHolder loads its banner through ImageLoaderCenter.getInstance(mContext).loadImageWithSize(image, url, wh), where wh is an ImageSize of -1 by -1 with autoFit set. It builds its render key from componentModel.styleKey, with null read as empty, so a missing key gives plain "ImageBar". Other holders reach the loader through from() or getInstance() with plain loadImage. The utility now exposes a single getLoader(context) singleton with loadImage overloads, and the component model field is now style. So this holder has to move to getLoader(mContext).loadImage(image, viewModel.imageUrl, wh) and read componentModel.style. I will also update the class doc and the inline comment that still say styleKey.

I still need to confirm that the new loader has an overload taking an ImageSize, and that it keeps honouring autoFit the way loadImageWithSize did. The null-to-empty prefix handling and the theme lookup do not change. A test should check two things. First, a null style still renders with the "ImageBar" key. Second, the autoFit size reaches the adapter.